Activities across the app start pickers and child screens with bare integer request codes such as 2015, 2016, 2019, 2012, 2018, 2011, 2001 and 1001. They then match those same literals again in onActivityResult. Nothing ties a launch to its handler except the typed number. A typo, or a reused number in another screen, would quietly send a result to the wrong branch. Each code should have one shared, named definition that both the launch and the result handling refer to. That makes the meaning of each request obvious and keeps the codes consistent across screens.

In the violation enquiry screen I see three launches that use literal request codes. The vehicle picker goes through VehicleManagementActivity with 2019. The enquiry type list opens through MySelectActivity with 2015, and the province list opens with 2016. onActivityResult switches on the same three literals. The 2019 branch only acts when resultCode equals BaseKey.RESULT_OK. The other two read "firstSelect" and ignore -1. Other screens follow the same pattern. VehicleStatisticsActivity uses 2012. VehicleManagementActivity uses 2018 and 2011. AddUserManagementActivity and SignActivity both use 2001 and 1001 for the same two pickers.

BaseKey already holds RESULT_OK, so request codes belong there as named constants too. I'll add constants with names that describe each request: SELECT_ENQUIRY_TYPE, SELECT_ENQUIRY_PROVINCE, SELECT_CAR, SELECT_COM_SOURCE, SELECT_COM, ADD_VEHICLE_MESSAGE, SELECT_ROLEINFO and REQUSET_SELECT_ORGAN. I'd rather keep the spelling of REQUSET_SELECT_ORGAN stable than rename it later. I'll use them at both the launch and the match. The switch cases need compile-time constants, so these must be static final ints. Their values should probably stay the old numbers, because existing comments in these files still cite 2019, 2015 and the others. Changing the values would make those comments wrong. AddUserManagementActivity and SignActivity can share SELECT_ROLEINFO and REQUSET_SELECT_ORGAN, since each activity receives only its own results. VehicleStatisticsActivity needs an import of BaseKey. The other files should be checked for the same import.

Behaviour should not change. Every launch and result branch must keep the same pairing of code, result check and extras as before. I also need to look for any other file that launches with these literals, to make sure none is missed. A test should check that picking a vehicle, an enquiry type and a province each fills the right field. It should also confirm that a cancelled picker with null data still leaves state untouched. One case can't be covered that way: the SELECT_CAR branch reads data without a null check once RESULT_OK arrives, so that path should still be exercised.